In the survey rating list, star ratings don't stick to their questions. After rating a few questions and scrolling, a reused row shows whatever stars it had before, so another question can look rated when it isn't, and the ratings I gave are gone when I scroll back. Each question should always show the rating I gave it, or none.

In onBindViewHolder the RatingBar gets a fresh OnRatingBarChangeListener on every bind. That listener reports questions.get(position) with the rating cast to int. Nothing resets or restores the bar's rating, so a recycled holder keeps the stars from the row it last showed. The adapter also doesn't remember what the user chose per position, so there's nothing to restore from. I'll keep a SparseArray<Float> keyed by position and write to it in the listener before calling listener.onRatingChange.

Ordering in the bind matters. If I call setRating while the previous row's listener is still attached, it fires and reports the new row's value against the old question. So I'll first detach with setOnRatingBarChangeListener(null), then set the rating from ratings.get(position, 0f), then attach the new listener. I'm storing the raw float, not the truncated int, so half stars display as the user left them. Keying by position assumes the question list doesn't reorder; if it can, keying by question would be needed. A test should rate a row, scroll it out and back, and confirm the bar shows that value, that an unrated recycled row shows zero, and that binding triggers no onRatingChange callback.